Several recycler adapters override onCreateViewHolder only to call the superclass and return its result unchanged. This adds noise and makes readers look for behaviour that isn't there. These do-nothing overrides should go, with view-holder creation behaving exactly as before.

In AssembleAlreadyJoinInfoBookAdapter there is an onCreateViewHolder override marked @NonNull and @Override. It calls super.onCreateViewHolder(parent, viewType), puts the result in a local, and returns it. It changes nothing. FAQListAdapter and FAQDetailAdapter have the same pattern, with locals named holder5 and holder2; the reason for those names is unclear. Deleting the method lets BaseRecyclerAdapter's own onCreateViewHolder run directly, which is what already happens at runtime. The nearby method that inflates main_item_assemble_book_already into an AlreadyJoinViewHolder stays as it is.

Once the override is gone, the androidx.annotation.NonNull import in this adapter probably has no other use, so it comes out. ViewGroup is still needed for the remaining parent parameter. In the FAQ adapters, both ViewGroup and NonNull become unused. The way to check is that each file still compiles and the same holder types are created, so lists render as before.